In the kanji list, the recognition and writing score pills always draw their number in the same text colour, whatever the pill's background. When a kanji has no score, or a negative one, the pill turns grey and shows "-". White-ish text on that grey is hard to read and looks the same as an active score. Grey pills should show their "-" in a darker grey so they read as inactive. Coloured pills (red, orange, green) should keep white text. This has to hold after recycled rows are rebound.

Today the bind code for each kanji item picks the pill background by score band. Zero to three is red, with 0 shown as "!!". Four to ten is orange and above ten is green. A negative value, or a kanji missing from `CounterSettings.counterCache` or `counterSettingsCache`, gets `srs_grey` and "-". Only the background and the text change. The text colour of `recognitionValue` and `writingValue` is never set, so it keeps whatever the layout defines. That default is the wrong colour for the grey pill. Since list rows are recycled, any colour I set in one branch would carry over into the next bind unless every branch sets it.

So I set the colour in every path. In the cached branch, right after writing the number, I set `ja_white` once. That covers the red, orange and green bands without touching each band. The negative branch and the not-in-cache branch then override it with `ja_medium_dark_grey`. Each of these steps is done for both the recognition and the writing pill. I could fold the colour into the layout or a selector instead, but the background is set in code per branch, so setting the text in the same place keeps the two from drifting apart. Deriving the colour from the chosen background colour would be tidier where the code holds the chosen colour in a variable. Here the branches call `ContextCompat` directly, so explicit calls fit the existing shape.

The same grey-on-grey problem sits in the sibling list items (kanji row, kana row, kanji vocabulary). Those need the same treatment, and where icons sit in the pill they need a matching tint. A test should bind a row with a score, then rebind it with no score and with a negative score. It should check that the text turns dark grey and goes back to white when a score returns.